Tapping a voice message a second time while its audio is still downloading misbehaves. The file may already be on disk before the download is reported finished, and the second tap should neither start another download nor begin playback. Playback should begin only once, after the download completes.

The existing test taps the voice button once, waits until the cached .amr file appears in the voice directory, and then checks the playing animation on the button's compound drawable. Nothing covers a second tap during the window when the file exists on disk but the download has not yet reported completion. The adapter probably decides between "download" and "play" from file existence alone. That would let a second tap play a half-written file or start a duplicate download. The fix belongs in the chat adapter's click handling, which has to treat an in-flight download for that message as still pending and ignore the tap.

For the test, I spin until the cached file exists, which is exactly that window, and tap again. I then read the adapter's private audioAmrFilePlayService through reflection and assert isPlaying() is false. Reflection avoids widening the adapter's API just for this check. The rest of the test stays as it is, so normal playback after completion is still checked.